The episodic enrollment "play" request has to send the header values the enrollment service expects: the APIM subscription key header, a client-name of "android", and the versioned vendor content type "application/vnd.safeway.v1+json". Without the right headers, enrollment calls may be rejected or handled as plain JSON.

HandlerEnrollmentPlay builds its request from an EpisodicEnrollmentModel. I want the header names and values it relies on written down in one place instead of scattered as literals. The key detail is the content type. This endpoint expects the versioned vendor media type "application/vnd.safeway.v1+json", not the plain application/json used for redemptions. Copying the redemption headers here would quietly send the wrong type, so that difference deserves a comment at the point where the value is defined.

I'll put file-level private constants after the class: the "Ocp-Apim-Subscription-Key" header name, "client-name" with "android", and "content-type" with the vendor type. Keeping them private stops other handlers from reusing the vendor type by mistake. The header-building code in this handler probably still needs checking to make sure it uses these constants and drops any old literals. A test should build the request and confirm the exact header names and values, especially the content type.